The block tests still include two cases that no longer describe what we want from the mod: one checks that hematite sand falls when nothing supports it, the other checks that using the plasma ocean water bucket places the plasma ocean water fluid block and gives back an empty bucket. That behaviour is being reworked in other parts of the project, so these tests now pin expectations we are dropping. They would fail or block the build. The block test class should stop asserting them and should compile cleanly, with no leftover imports that only those cases used.

The block test class has a `sandFallsWhenUnsupported` case. It places an iron block at `pos` and `HEMATITE_SAND` five blocks above, ticks three times, and expects the sand to have landed at `up(1)`. There is also `bucketPlacesPlasmaOceanWater`. It puts the player above the iron block looking straight down, calls `use` on `PLASMA_OCEAN_WATER_BUCKET`, and asserts three things: the block at `up(1)` is `PLASMA_OCEAN_WATER`, its fluid state's type is `StarfarerModFluids.PLASMA_OCEAN_WATER`, and the hand now holds `Items.BUCKET`. Both tests encode the current behaviour of these two pieces of content. The changes elsewhere in the project alter that behaviour, so the assertions are stale.

I could rewrite each test to match whatever the content does after the rework. But those changes live in other files, and I would rather not guess at new expectations here. Deleting the two cases is the clean step. If new behaviour needs coverage, it should get its own test written against the reworked code, not a patched version of an assertion about gravity or bucket placement.

Removing the bucket test leaves two imports with no users: `StarfarerModFluids` and `LiquidBlock`. They should go too, or the class ends up with unused imports. Other imports need checking before I drop them. `StarfarerModBlocks` and `StarfarerModItems` are still used by the surviving tests, such as the vulnerable ice one. `BlockState`, `InteractionHand` and `assertEquals` probably have other users in the file, so I will keep them unless the compiler or IDE flags them. I also need to make sure the neighbouring tests keep their structure, so that the `@Test` annotations and closing braces still pair up correctly.

No new test belongs in this class as part of this step. What matters is that the remaining suite compiles and passes against the reworked content. Any remaining references to hematite sand or plasma ocean water in other tests probably deserve a look, in case they assume the same old behaviour.